When a push notification arrives while the app is open, its payload is acted on immediately and only the message text appears in the bar. Users should see the push's title and message with a "查看" (view) button, and the payload should be handled only when they tap it.

Today handlePushIntent looks up the current activity. If it is a BaseFragmentActivity, it calls messageBar.show(message) with only the text. It then calls handlePushPayload(content) no matter what, so the push's action runs at once, even when no bar was shown at all. I want the user to decide. So I show the bar with the title, the message, a "查看" button label and the bundle as the action's extra. The remaining numeric arguments of that show overload still need a check against the message bar's signature. Then I drop the direct handlePushPayload call.

The tap arrives in BaseFragmentActivity.onMessageAction, which is empty right now. It has to cast the Parcelable back to a Bundle and pass its "extras" string to handlePushPayload. That key has to match what the bundle is built with in handlePushIntent. A test should confirm that receiving a push no longer triggers the payload and that pressing the button does.